When the design editor's picker (the layers screen) is requested before the project has loaded, it is still created, with a null project cache key, and so shows a screen with nothing behind it. The picker should only appear once a project is loaded. Before that, no picker should be shown.

Today `createPickerFragment` always builds the SIMPLE_EDITOR screen and passes `project?.getCacheKey()` as "argProject" along with `currentPage`. When `project` is still null, the fragment gets a null project argument. The layers screen then has no project to show the current page of. The return type is already `ScreenFragment?`, so callers probably already handle a null picker. Returning null when there is no project is the natural way to say "no picker yet", rather than adding a null check inside the layers screen.

I'll wrap the construction in `project?.let`, so the cache key comes from a non-null project and the function yields null otherwise. I'll also update the doc comment to mention the loaded-project condition. The `pullOut` parameter stays unused, as before. It still needs a look whether the picker is requested again after the project loads, or whether it just stays absent. A test should check two things: with no project the function returns null, and with a project it returns a fragment whose args hold that project's cache key and the current page.